The abstract method on Random2 that returns a full random Int is named `nextInt2`. That name is odd, and it clashes with the usual `nextInt` naming that callers expect. Callers and subclasses should be able to use a plain `nextInt()` that behaves exactly as it does today.

Random2 declares an abstract `nextInt2()` that returns an unrestricted random Int. The class uses it inside its own range logic. In the positive-size branch, it shifts the result right by one with `ushr 1` and rejects values that would bias the modulo. In the branch where size is negative but not Int.MIN_VALUE, it keeps drawing until a value falls in `from until until`. The delegating wrapper forwards `nextInt2()` to its `implementation`, and RandomBase overrides it by returning `random.nextInt()`. The "2" suffix says nothing about behaviour, and it makes the API look like a second variant of something. I am renaming it to `nextInt()`. I prefer this to adding an alias, because an alias would leave two abstract entry points to keep in sync.

A pure rename has to cover every site at once. That means the abstract declaration, both internal call sites, the wrapper's override and the forward to `implementation.nextInt()`, and RandomBase's override. I still need to check whether any other subclass, test, or caller in the project refers to `nextInt2`. If a subclass wraps a class that already has its own `nextInt` with a different signature, the rename could collide with it, so that is worth checking too. Behaviour does not change. A test should confirm that the bounded and wide-range paths still return values in range through the renamed method, and that the wrapper delegates `nextInt()` to its implementation.